Pressing Ctrl+X while typing in a text or number field of the editor quits the whole program instead of cutting the selected text. Ctrl+X should cut in those fields, like it does anywhere else. Choosing File > Exit from the menu should still end the program.

ExitListener.widgetSelected currently closes main.shell and then disposes main.display, no matter how the selection arrived. The Exit menu item probably carries Ctrl+X as its accelerator, so the keystroke fires the listener before the focused Text or Spinner can act on it. A user cutting a value in the editor's stats tab loses the whole session. I can tell a keyboard trigger from a mouse click by the event's stateMask containing SWT.CTRL. Before that check, I ask the display for the focus control. If it is a Text or a Spinner, I call its cut() and return without closing anything.

Changing or removing the accelerator in the menu setup is another option, but it would drop a shortcut users may rely on everywhere else. Checking in the listener keeps Ctrl+X as Exit when no editable field has focus. A plain click on Exit has no Ctrl bit in the state mask, so it still closes. The Javadoc needs to mention this. The test should open an editor, select text in valueText, and post Ctrl+X. It should then assert the window stays open and the field is emptied, and finally confirm the Exit menu item still disposes both window and display.